The phone-login verification callbacks class refers to its base class, the resend token, the credential and the error types through short names like m0.k.e.q.b0 and m0.k.e.i. Nobody can tell what they are, and they do not point at the Firebase Auth phone-verification types the class is meant to work with. It should be written against the real Firebase Auth types, so it builds against the SDK and readers can follow the flow.

PhoneVerificationCallbacks currently extends m0.k.e.q.b0. It overrides b with a verification id and an m0.k.e.q.a0 token, c with an m0.k.e.q.y credential, and d with an m0.k.e.i error. Inside d it type-checks against m0.k.e.q.i and m0.k.e.m. Both branches are empty, and every error falls through to the same logging. What those names refer to is unclear from the code. From the roles they play (code sent with a resend token, a credential on success, an exception with invalid-credential and too-many-requests subtypes), they clearly correspond to PhoneAuthProvider.OnVerificationStateChangedCallbacks, ForceResendingToken, PhoneAuthCredential, FirebaseException, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. I'll use fully qualified Firebase names instead of new imports, so each signature is readable on its own and doesn't clash with anything else in the file.

I'm only changing types. The bodies stay as they are, including the SessionState updates, the eventListener 6576 event and the analytics calls. The override names b, c and d also stay. Whether they line up with the SDK's abstract methods still needs a look when compiling. Other code that builds these callbacks or passes the token and credential around probably uses the same short names and will need the same update. A test should check that an instance is accepted wherever Firebase expects verification callbacks. It should also check that d still reaches the common path for both exception subtypes and for a plain FirebaseException.